The Brightcove player screen is only half wired up. It plays the video, but it ignores the player's own events. Ad breaks, progress, buffering, caption and audio tracks, the end of the video, play, pause, seek and playback errors never reach the view model. As a result, skip intro and the next-episode countdown never appear, a failed stream never shows the error dialog, and cast hand-off does not happen. Closing the player also loses where the user stopped, so watch progress is never saved. The player should react to all of these, and leaving it should record the user's position.

Right now `onCreate` in PlayerActivity fills the view model's `playerState` with the media, the theme and the live flag. It builds the MediaControlsController and subscribes only to "didShowMediaControls" and "didHideMediaControls" on the video view's event emitter. It collects `playbackState` to add the video, sets up the two compose roots, and then calls `viewModel.loadPlaybackData()`. Everything else the Brightcove emitter reports is dropped. The view model never sees progress, so it cannot decide when the intro window or the credits begin. It never sees "error", so `showVideoErrorDialog` stays false when the stream fails mid-play. Nothing is handed back when the activity closes.

The app.playback package already has a PlayerEventListener that dispatches to the view model by an integer kind. I map each emitter event name to its kind in one table: "adStarted", "adBreakCompleted", "progress", "adBreakStarted", both buffering events, "captionsLanguages", "completed", "audioTracks", "didPlay", "didPause", "didSeekTo" and "error". I register them all in one loop rather than writing a dozen near-identical `on` calls, which keeps the mapping readable in one place. The cue-point markers have to be in place before progress arrives, so I call `applyMarkers()` right after the state update that sets the media.

The activity also has to follow the view model's flows. It pauses the video while the error dialog shows or a receiver plays it, and it casts from the current position when a receiver connects. The screen state should be followed for the whole created lifetime. Pending events should only be taken while the activity is resumed, so a cast hand-off does not fire against a backgrounded player. Two launchers, one tied to each lifecycle state, express that better than a single collector. I also replace `loadPlaybackData()` with `setupMedia`, which needs the application as AppContext. That way the view model tracks the title, ad tag and cast link as well as looking the video up, and since it suspends it runs in `lifecycleScope`.

For the watch progress, I override `finish()` instead of hooking only the back button. Back, the error dialog and the end of the video all close the screen through `finish`, so one override covers every exit. I only set RESULT_OK with the position and duration when `currentVideo` is not null. If the video never loaded there is no meaningful position, and the caller should get nothing rather than a zero. The main activity has to launch the player for a result instead of with `startActivity`. Its callback should save progress only when the duration is positive, which guards against a zero duration slipping through.

The edge cases are a live stream, where the duration may not be positive, and closing before the video is added. Both are handled by the null check and the caller's duration guard. Another edge is an error emitted as an HTTP data source exception. It should land on the default error type, not the DRM playback error.

Tests should pin down a few things. Emitting "error" with an HTTP 503 exception should make `showVideoErrorDialog` true and set `videoState` to PlaybackErrorType.Default. For an episode with intro and credits cue points, seeking into the intro should show skip intro, and reaching the credits should start the next-episode countdown. The DRM test now needs media marked as partner premium content. Finally, going back after seeking to 120 seconds should return a position of at least 120,000. After that, the gateway's progress record for the asset should hold exactly that position.